The file manager's move operation does not build right now, because the task depends on a merged helper that cannot compile yet. Moving must build and work again, and encrypted ".aze" files must keep their database entries, pointing to their new location after a move.

FileMoveTask imports SwitchRunnable from app.settings.dialogs. That merged class cannot compile until the Dolphin UI, the ad SDK and other parts its kinds rely on are in the build, so the move task fails with it. It also builds each destination path with sourceFile.k(context), an unclear name that HybridFileParcelable does not offer. I am adding a plain getName(context) to HybridFileParcelable and using it here. Rather than wait for the merged class, I am copying its kind 6 unchanged into mainflow.SwitchRunnable and pointing the import there. Once the merged class builds again, FileMoveTask goes back to it.

Kind 6 needs the task's context, files and target paths. So context stops being private, and filesToMove and targetPaths expose files and paths read-only. The runnable pairs filesToMove[index] with targetPaths[index], so files needs at least as many entries as paths.

A test should move a ".aze" file that has an entry. The entry's path should become the target folder plus the file name, with the same id and key. Files without that suffix should leave the database untouched.